The check-in screen still pulls its cached ad-count request parameter from the catch-all `DeviceInfo` helper in the mediation package. That class mixes unrelated jobs, such as status bar styling and ad counts. The request should take the cached ad data from a dedicated ad-cache source instead, with no change in behaviour.

When an ad code is present, the check-in request in `CheckInActivity` adds the ad code, the value 4, and `DeviceInfo.formatCount(4)` as parameters. `DeviceInfo` is a grab-bag. Other screens call its `openWebPage` just to set a status bar colour. I am splitting its jobs apart. Status bar calls move to `DeviceUtils2.setStatusBar`, and the ad-count data moves to `AdCache` in `app.ads2`. `AdCache.getCachedAdMap(4)` returns a map, so I wrap it in a `JSONObject` here, keeping the parameter a JSON value. It is probably the same shape `formatCount` produced, but that still needs a check.

`CheckInPacketActivity` sends the same parameter and needs the identical edit so both check-in paths stay in step. The `DeviceInfo` import can go from this file. The `JSONObject` import needs a look, but the request callback already uses `JSONObject`, so it is probably there. A test should pin down that, for a given cache state, the serialized parameter matches what the server saw before. It should also cover an empty cache.